SectionedInflatedBinding inflates its layout and looks up its header, body, footer and extra sections using bare integer literals instead of resource references. Nobody can tell which layout or view each number means. The values also stop matching as soon as the resource table is regenerated, so lookups fail or point at the wrong views. Each layout and view ID here should be referred to by its generated resource name, consistent with the neighbouring binding classes.

Right now inflate calls inflater.inflate with the literal 2131558648. It then assigns id the literals 2131361967, 2131362142, 2131362179 and 2131363175 before each ViewBindings.findChildViewById lookup. The nested checks stop at the first missing section, so id ends up holding whichever lookup failed, and that value is probably what gets reported in the error. Since these are raw numbers, they are tied to one particular generated resource table and say nothing about which view they name. The fix is to import com.torribex.live.R and use R.layout.item_post_sectioned, R.id.cardsSection, R.id.tabsScreenFooterView, R.id.audioSection and R.id.tabsScreenFooter. ContentOverlayBinding, TabsContentBinding and TabsScreenBinding get the same mapping for those four IDs. I could define local constants instead, but that would still freeze the numbers in place, so R references are the right choice.

The lookup order, the nesting, and the attachToParent handling stay as they are. That includes the detached inflate followed by a manual addView, which throws on a null parent. The only change is where the numbers come from. I still need to check that each R name resolves to the same value as the literal it replaces, and that none of the later parts of this file still hold raw IDs. A test should inflate the layout and confirm that all four sections bind. It should also confirm that removing a section makes the reported missing ID equal that section's R.id name.